The bridge handlers and their helpers still reach the web view and other bridge internals through unclear names, such as the mWebView field and single-letter methods. This makes the code hard to read and maintain. Handlers like SetStatusBarHandler should use the readable accessors the rest of the bridge code is moving to, with no change in behaviour.

SetStatusBarHandler.invoke parses params into a StatusBarParams and hands it to setStatusBar through the mWebView reference. A null StatusBarParams passes straight through. The sibling handlers (HideLoadingHandler, ShowLoadingHandler, SetBehaviorHandler) are being switched from mWebView to webView. JsBridgeInvoker and YodaLogger are also dropping calls like b(), a() and f() in favour of names such as setCallbackId, invoke and getBizId. So this handler should use webView as well, keeping the same null pass-through and the same subscribeResult call. If I left it on mWebView it would be the odd one out, and it might stop compiling if the base class drops or hides that field.

This is a rename only. I still need to check that BaseBridgeFunction really exposes webView with the YodaBaseWebView type that setStatusBar needs, and that nullability works out. This handler takes a non-null webView, while the siblings take YodaBaseWebView?. A test should confirm that a status-bar call, including one with null params, still reaches setStatusBar and still calls back through subscribeResult as before.